In the list controller, the previous and next actions break at the ends of the list. At the first item, "previous" goes to a position before the start. At the last item, "next" goes past the end. Navigation should wrap around from first to last and from last to first, so users can cycle through the list without reaching an invalid position.

The previous provider builds its action with newAction(index - 1), and the next provider uses newAction(index + 1). Neither checks the bounds. At index 0, previous asks for -1. At the last item, next asks for model.getCount(). Both are outside the list. getActionProviderMap guards only the upper bound, with index < model.getCount(), so a negative index would still reach model.get(index). I want to wrap rather than clamp or disable the actions at the edges. That keeps both actions always available and fits cycling through items. Previous at 0 goes to getCount() - 1, and next at getCount() - 1 goes to 0. I also add index >= 0 to the guard in getActionProviderMap so a negative index never reaches model.get.

An empty model is an edge case. There, previous would produce -1, and it is unclear what newAction does with that. It still needs a check. Tests should pin down wrapping in both directions, middle moves, and the guard against negative indices.